The Asia game list callback ignores its own result-code and type check and tries to unpack the payload whatever the server returns. Failures and replies of the wrong type are only caught by chance when unpack throws. The callback should cleanly return null unless the reply is a success carrying a GameRecommendedList.Response.

Today the callback in AsiaGameDaoImpl tests `it.code == SC_SUCCESS` and calls `it.data.is(GameRecommendedList.Response::class.java)`, but throws the boolean away. It then unpacks unconditionally. A failure code whose data happens to hold the right type would be unpacked and treated as a game list. A wrong type only becomes null because unpack throws and the catch swallows it. I'll turn the check into a guard that returns null early when the code isn't SC_SUCCESS or `is` is false. That way null comes from a deliberate decision, not from an exception. The null-response path stays as it is: `response!!` still throws inside the try. The empty-list case still returns null, so listeners never see an empty list. I'm updating the comment to match.

The same pattern exists in GameRecommendDao.parseRecommendedGames and in UserBindChannelRequest, so I'm fixing all three the same way. Tests should cover three things. A non-success code with a valid payload must yield null. A success with a different message type must yield null without reaching unpack. A success with games must still produce the list.